Callers of MBeanProxy.newProxyInstance in WASPlatform, WLSPlatform and the diagnostic dump code still cast its result to the MXBean interface they asked for. Those casts are now redundant noise, and the generic one draws an unchecked warning. The call sites should read cleanly without them, with unchanged behaviour.

In WASPlatform, the EssConnectionMXBean and RuntimeConnectionMXBean lookups take the first ObjectName from the query set. They build a proxy with MBeanProxy.newProxyInstance(rmbs, objectName, SomeMXBean.class, false) and cast the result to that same interface. WLSPlatform does the same thing, and BaseDiagnosticDump casts to a type parameter T. The cast only made sense while newProxyInstance returned Object. Dropping it assumes the method is generic over the Class argument and returns that type, so that dependency needs a check before I rely on it. If it is so, each cast is a no-op, and (T) only yields an unchecked warning.

I'm dropping the casts rather than adding @SuppressWarnings, since the type now flows from the Class argument. The same-interface casts in both platform classes and the generic one in BaseDiagnosticDump go in the same change, and any other callers probably need a look too. Runtime behaviour shouldn't change. The main check is that everything compiles with no new warnings. A test could confirm that the returned proxy still implements the requested interface.